Tapping a birthday row or its delete icon while the list is animating or being rebound can hit a moment when the holder has no adapter position, and the click then crashes or touches the wrong entry. Such taps should be ignored, and a delete should remove and animate exactly the tapped row.

Right now onClick in the birthdays adapter's view holder calls getAdapterPosition() three times: once to read the UserProfile, then again for items.remove and notifyItemRemoved. During a layout pass, or just after the item was removed or changed, that call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. There is a second problem. items.remove runs before the call for notifyItemRemoved, so the adapter may be asked to animate a position that no longer matches the removed row, and the second call could also come back as NO_POSITION.

I'll read the position once at the top and return early if it is NO_POSITION. After that I reuse the same value for the get, the remove and the notify. That way the profile logged to negateRecommendation, the removed entry and the animated slot are all the same row. The artist, movies, trailers, subscriber summary and movie search adapters share this pattern and get the same guard.

A test should check two things. A click on a holder whose position is NO_POSITION does nothing. A delete removes and notifies exactly the captured index.